The gift manager still builds and hands out the old GiftMessage model when a send-gift notification arrives. The gift data module now uses SendGiftNotify, with receivers held as a set rather than a list. Gift effects should keep reaching listeners unchanged after the model switch.

Right now handleSendGiftNotify turns a ServerSendGiftNotify into a GiftMessage. It passes the room id, the sender, receivers.toList(), the gift, the gift count and System.currentTimeMillis(). Other gift-manager files, including the one that delivers a built GiftMessage to every listener's onGiftEffectReceived, import that same type. The data module is moving to SendGiftNotify, so I need to point these files at it. The least churn is to import SendGiftNotify under the alias GiftMessage, which leaves every use site and signature in these files as it is. A full rename would touch many more lines for no behaviour gain.

The new model takes receivers as a set, so toList() becomes toSet(). That also means repeated receivers collapse into one, and the order follows first appearance, since toSet() keeps insertion order. I should check whether any effect logic counts or orders receivers.

The other constructor arguments look the same, but I still need to confirm they line up in position with SendGiftNotify. The files that are not shown still need to be checked for leftover GiftMessage imports.

A test should feed in a notify with duplicate receivers and confirm two things: listeners get one message, and that message holds the deduplicated receiver set.